Mappers across the app build text and font styles in inconsistent ways. FontStyle is imported from several packages (ao, typography, app.font), and text is built through differently named factory methods (createText, textValueOf, fromText, UiExtensions.text and others). The goal is one FontStyle package and one consistent naming for text creation, so the mappers read alike and migrate together, with no change to what users see.

In this mapper, FontStyle currently comes from the ao package. Categories, the news "open all" subtitle and section names all go through TextFactory.createText, and the styles are nested members such as FontStyle.DefaultStyle.Regular and FontStyle.FontVariant.Bold. Other mappers do the same job with different package paths and method names, which is probably why call sites drift apart. I'm moving the import to font.FontStyle and switching these calls to TextFactory.fromString, matching what the wallet, stories, researches and stock details mappers use after their own moves. I'm also dropping the nested members and referring to FontStyle.DefaultStyle and FontStyle.FontVariant directly.

One thing needs a look. mapCategories passes it.name, a string, while the news subtitle and mapSectionName pass resource ids (R.string.news_open_all_button and textRes). The wallet mapper uses fromResource for resource ids, so routing Ints through fromString only compiles if an Int overload exists. It may also turn a resource id into literal text, so I need to check it. The same doubt applies to whether FontStyle.DefaultStyle and FontStyle.FontVariant render the same weight as Regular and Bold did. Tests should pin the text value and font style of each mapped entity.